The action bar setup in TorciaActivity gates its calls with bare API level numbers, 11 and 14. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release each call needs, with no change in behaviour.

In onCreate, after setContentView, the activity checks Build.VERSION.SDK_INT against the raw literal 11 before calling getActionBar and setDisplayHomeAsUpEnabled. Inside that block it checks against 14 before calling setIcon with R.drawable.ic_torcia. The comment above already explains that getActionBar needs API 11 and setIcon needs API 14. The code itself should say this through named constants, not numbers a reader has to look up.

Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the same >= comparisons and the same behaviour. It also makes the checks line up with how lint and the API docs name these levels. I'm keeping the nested structure and the comment as they are. The change is purely cosmetic, so nothing else depends on it. Other literal SDK_INT checks may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the action bar icon and up-navigation still appear on API 14+ devices, and that the activity still starts without them on older ones.